The quiz tests cannot follow the app's timeline. Advancing the main looper by a span runs due tasks, but the work they post is timed wrongly, and frame drawing pushes the clock forward on its own. So a check such as "green after 3 s, ladder after 2 more" fails or passes by chance. Stepping the clock should make each delay last exactly as long as the app asks.

Right now `advance` makes a single `idleFor` call for the whole span on the main looper's shadow. The quiz chains its steps through posted delays: a lock, then green, then the money-tree dialog, then the reveal. In one big idle, a task posted from inside a running task may be counted from the wrong moment, so the sequence drifts against the times the test names. Robolectric's choreographer also adds a frame delay, which moves the clock whenever a frame is drawn. I want the test's arithmetic, such as 3000 + 2000 + 3500 + 5000, to land on each state exactly.

So I first run `idle()` to flush anything already due at the current time. Then I step one millisecond per `idleFor` until the span is used up, so a task runs at its own due time and whatever it posts counts from then. It is slower, but the spans here are seconds, so that is fine. I also set `ShadowChoreographer.setFrameDelay(Duration.ZERO)` in setup. Since setup now does more than register media, I rename `registerMedia` to `prepare` and update the callers in AppTest and AppStart. The new quiz tests should check that the locked, green and highlighted states, and the next question, each appear at the exact boundaries.